The forgot-password and close click listener on the large login screen no longer fits the reorganised deep-link, tracking and preferences code. It still reaches for the old route types, their public fields, the old tracking call and an unclear fragment accessor, so it falls out of step with the rest of the app. I want the same behaviour on the current APIs. Tapping "forgot password" must record the event, refresh the login link and base URLs, and open the password-reset dialog. The other action must still close the activity. The all-options login screen needs the same update.

Today, for kind 0, the listener sends the "Button.Login" / "forgotpassword" / "FirsStep" event through CaldalinTrackingKt.trackEvent. If the shared DeepLinkHandler.instance is missing, it creates one. It then takes the DeepLinkRoutes and writes straight into public fields: the login route's url comes from its translations for "LINK_LOGIN1", and the shop and web routes get AppPreferences.getBaseUrl(). After that it calls handle("empapp://passwordresetdialog", fragment). Any other kind calls fragment.U(), an unclear name, and finishes the activity if it is not null.

The cause is that the deeplink package has been reshaped. The singleton that owns the routes is now NavigationDispatcher, with getHandlers() and dispatch(...). The route container is EmptyCartViewBinding, which exposes getEmptyViewHeader(), getEmptyViewImage() and getScrollView(). The three route objects are LoginNavigationHandler, DeepLinkHandler (the name now sits on the shop-URL route, which is confusing to read) and CartWishlistHandler. They take values through setters such as setLoginUrlFilter and setBaseUrl, and the translations come from getSession(). I map each old slot to its new accessor one for one and keep the casts in place. A mismatched slot would throw ClassCastException instead of failing quietly, which is what the old code did as well.

Three substitutions need care, not just renaming. The tracking call becomes trackCookieValues with the same three arguments, and I still need to confirm it records the same event. The base URL now comes from AppPreferences.getApiUrl(), the value the barcode search in ClickHandler also builds on. I should check that the shop and web routes really expect that value and not a different base. fragment.U() becomes getActivity(), so the null check still makes a missing activity a no-op.

I leave the control flow alone. The handler is created lazily before use, and the null checks stay even though the instance cannot be null right after creation. A null route container still skips the URL refresh but lets the dispatch go ahead. The URLs are still refreshed on every click before the reset link is resolved, so a changed translation or base URL takes effect at once. I don't fold the refresh into the dispatcher. AllOptionsLoginClickListener carries an identical block, so it gets the same edit, and the duplication can be dealt with separately.

A test should check these things. With no dispatcher present, a kind-0 click creates one and dispatches "empapp://passwordresetdialog" with the fragment. The login route's URL comes from the "LINK_LOGIN1" translation. The shop and web routes get the API URL before dispatch runs. The tracking call receives the three original strings. For the default branch, the test should show that the activity is finished when present and that nothing happens when getActivity() returns null.